The close-target drawing in FloatingBallView positions the rubbish icon with variables named dy1, dy2, left2 and right2. These names say nothing about what they hold, so the drawing code is hard to follow. The local names should describe the icon's bounds, and behaviour must stay exactly the same.

In the close-area draw code, the icon's vertical extent is computed as the half-height edge minus and plus half of config.dimens.textSize. Those values are stored in dy1 and dy2. The horizontal extent is stored in right2, which is half the view width minus half the measured text width, and in left2, which is right2 minus size. All four feed drawable.setBounds. The "dy" names suggest a delta and the "2" suffixes suggest a second item that doesn't exist, so it takes a careful read to see that these are simply the icon's top, bottom, right and left.

I'll rename them to iconTop, iconBottom, iconRight and iconLeft and keep every expression untouched. That includes the integer division of size and width by 2 and the order of computation, because iconLeft depends on iconRight. The offset and halfBallWidth locals already read clearly, so I leave them. Nothing outside these locals changes, and no test is needed beyond confirming that the icon still renders in the same place.